The shared composable-content holder gives most of its fields numbered names like lambda2 or cachedLambda5. A number says nothing about what a field holds. Readers of the screens that use these fields, such as the recording top bar, the recording item menu, the language card and the apply-profile dialog, cannot tell which icon or label a button shows without going back to the holder. A comment in the holder already warns that the number is misleading. I want the fields whose purpose is known to carry descriptive names. Every screen must render exactly as it does today.

Right now the holder defines two blocks of public static P.a_2 fields, filled in static initializers. The first block, lambda0 to lambda10, wraps LambdaBodies values, except slot 9, which wraps ScreenIcon.ShowIcon. The second block, cachedLambda1 to cachedLambda14, wraps mostly ScreenIcon values. A few of those wrap SingletonLambdas instead: cachedLambda7 holds primaryActionContent and cachedLambda11 holds secondaryActionContent. The comment beside them already admits that "a field's number does not say what it holds". That is the whole problem. Nothing misbehaves, but each call site reads as an opaque index.

I will rename only the fields where the initializer or the call site makes the purpose clear. In the icon block, cachedLambda3 through cachedLambda6 wrap SettingsIcon, MicIcon, SearchIcon and CalendarIcon, and RecordingTopBarContent passes them to its four icon buttons. They become settingsIcon, recordIcon, searchIcon and calendarIcon. The SingletonLambdas pair is used by RecordingItemActions kinds 0 and 1, and becomes deleteLabel and writeMinutesLabel. In the first block, lambda2 feeds the reset TextButton in RecordingContentLambda and becomes applyProfileToAllLabel. lambda7 feeds the confirm button in DialogActionContent and becomes applyProfileConfirmLabel. lambda10 is the button content on the language card and becomes appSettingsLabel. These labels are probably right from how each screen uses the field, but I should confirm each one against the LambdaBodies and SingletonLambdas bodies before settling the names.

I could give every field a descriptive name in one pass. Fields like lambda3, cachedLambda8 or cachedLambda12 have no call site yet that tells me what they mean, and a guessed name would mislead more than a number does. Another option is to add more comments instead of renaming. The existing comment shows how that goes: the warning lives in one place, and every use site stays cryptic. Renaming the fields fixes every reader at once.

What must not change is each field's value. Every renamed field keeps its integer key (623296334, -268770333, 1861404555, -424257084, -470888005, -831347716, -1191807427, 921172840, 2078245727), the same body and the same false flag. Only the Java identifier changes, so composition behaviour and rendering should stay the same. The class comment describes the blocks as "lambda0 to lambda10" and "cachedLambda1 to cachedLambda14". Those ranges are no longer true, so I will reword it to speak of the block starting at lambda0 and the block starting at cachedLambda1. I will also shorten the note above deleteLabel so it names the new fields. I will keep the point that RecordingItemActions kinds 0 and 1 depend on them. The slot-9 note about ShowIcon stays as it is.

The other edits follow from the renames. RecordingTopBarContent passes the four icons. RecordingItemActions uses the two menu labels. LanguageCardContent, DialogActionContent and RecordingContentLambda each take one label. The compiler will catch any direct reference I miss. A lookup by string name, through reflection or a keep rule, would not fail at compile time, so I still need to search the project for the old names as text.

A test should pin each renamed field to the same key and body it has today. For example, settingsIcon should wrap ScreenIcon.SettingsIcon with key -424257084, and deleteLabel should wrap SingletonLambdas.primaryActionContent. Then a later reorder that swaps contents fails the test instead of silently changing a button. A screenshot or UI check of the top bar, the item menu, the language card and the dialog would confirm that nothing visible moved.